Similar-question rows are treated the wrong way round. A question that comes from the bank, with no picture path and no file name, should count as the plain bank case. Today it counts as invalid, and a photographed question counts as valid. Every caller reads the check the bank way, so the check should agree with them.

Today isPicAndFileValid returns true only when StringUtils2.isNotEmpty holds for both picPath and fileName. The constructor that sets only wrongId, themeId and themeSystem leaves both fields null, so such an object reports false. Callers treat a true result as "bank question, no photo", and that reading is the opposite of what the method computes. I could rename the method or invert every call site. The name is what callers already use, though, so I will keep it and make the body match their reading. It becomes true only when both picPath and fileName are empty. A file name alone, or a picture path alone, gives false.

The javadoc on the three-argument constructor and on the method itself need rewording so they describe the new meaning. The adapters that pick picture versus text rows are switching to getPicPath with isBlank, and their results should probably be checked against this. Tests should pin down four cases: both null gives true, both set gives false, and each field set alone gives false.